The pixel-to-metre factor 0.01 is written out by hand in every shot and enemy class: in movement, body shapes, spawn positions and drawing. Changing the world scale means finding every copy, and a missed one quietly breaks physics or rendering. The game needs one shared scale value that all of them read.

Right now Shot.update moves the body by direction normalised and scaled by speed * dt * 0.01f, so a speed given in px/s comes out as metres. Arrow, DevilShot and Devil repeat the same literal. Some sites multiply by it: fixture sizes, setTransform on spawn, and the player position in DevilShot's steering. Others divide by it: the draw calls and Devil's left/right check against the player's pixel x. Each copy stands alone, so changing one can leave another behind. I'm adding a single pixels-to-metres constant on Main, MPP, and using it in place of every 0.01f that means "pixels to metres". I'm not making a per-class field, because that would only spread the duplication around.

Not every small number is that factor. Arrow's 0.024999999f half-extents are already in metres, and Devil's velocities of 1, 2 and 4 are too. Those stay as they are. MPP must equal 0.01f so nothing changes in play. A test should check that a shot at 300 px/s with dt 1/60 still steps 0.05 m. The other places in the project that use 0.01 probably still need a look.